Java item models whose texture slots are not numbered 0, 1, 2… render with the wrong textures. Blockbench exports often have gaps, such as slots "1" and "3", or start above zero. The compiler stores the raw slot number on each cube, but the renderer treats that number as a position in the model's list of textures. Cubes then pick up a neighbouring texture or point past the end of the list. Each cube should draw with the texture its faces actually name, whatever the slot numbering. A cube that names a slot the model never declares should not be drawn with some unrelated texture.

Today compileElement takes the first face with a parseable texture reference, runs it through parseTextureRef and stores the result as the cube's textureIndex. A face that says "#3" therefore gives index 3. The model's texture list is a dense sequence, probably the textureRefs list built from root.textures(). A per-texture pass uses the cube's index to choose an entry from that list. The two numbering schemes agree only when the declared slots run from zero with no gaps. Any other model shifts or overruns them.

I want to translate the slot number into its position among the declared slots, without changing what the renderer expects. In compile I build the list once: take the entries of root.textures() whose value is non-null, parse each key with parseTextureRef, drop negatives, then dedupe and sort ascending. I pass this list down through walkGroup, both the top-level and the recursive calls, then into compileBone and compileElement. There the resolved slot becomes textureSlots.indexOf(parsed). The other route is to keep raw slot numbers and rebuild textureRefs as a sparse, slot-indexed array. That leaves holes and changes every consumer, so remapping at compile time is the smaller change.

This only works if the slot list is in exactly the same order as textureRefs. I still need to confirm that textureRefs is built from the same non-null entries, sorted the same way. I also need to confirm that parseTextureRef accepts a bare key like "1" as well as "#1". If it rejects bare keys, every declared slot is dropped and every cube ends up at -1.

For the edge cases: if textures is null, the slot list is empty and every resolved cube gets -1. A face that names a slot the model does not declare also gives -1. Because textureResolved is still set in that case, later faces of the same element are not consulted. That keeps the existing rule that the first parseable reference decides the whole cube. The comment should say that -1 is deliberate, since no per-texture pass draws it. Keys that parse to the same number collapse into one slot because of distinct(), so indices stay dense. Cubes whose faces have no parseable reference keep whatever default textureIndex they had, and I am not changing that.

Because the slot list is only a new parameter threaded through private methods, nothing outside the class needs to change for it. I do need to check that the renderer handles an index of -1 without indexing into the texture list.

A test should compile a model with textures keyed "1" and "3" and faces using "#1" and "#3", and assert indices 0 and 1. It should do the same for a model whose only slot is "2", asserting index 0. A face naming an undeclared slot should give -1, and so should a model with no textures at all. A model keyed 0, 1, 2 should come out unchanged, which guards the common case.